When the app runs in the interactive Robolectric console, it never counts as being in the foreground. Anything that waits for the process to come to the foreground, such as the live orders socket, probably never starts. The console should behave like a device where the person is actively using the app, so live updates appear.

The console class sets up MainActivity under Robolectric and grants POST_NOTIFICATIONS. Then it settles, prints the screen and enters its read loop on stdin. The process lifecycle is left where it is. On a device, ProcessLifecycleOwner is wired up by a manifest-declared initializer. Robolectric creates no manifest providers, so nothing moves the process lifecycle, and code gated on the app being in the foreground sees it as not there. The new orders test has to work around the same thing, setting the state itself before each test.

I'll do the same here. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and set it to RESUMED right after the permission grant and before the first settle, so foreground-driven work can start before the screen is printed. I'd rather do this than try to make Robolectric run the initializer. The console runs one session, so unlike the test it probably doesn't need to reset the state to CREATED afterwards. I should check that it shuts down cleanly.